The drum activities are hard to read and review. MultiPartyDrumsActivity sets window flags with the bare number 1024, so a reader has to know or look up that this means "fullscreen". Every pad lookup also repeats an explicit cast on the result of findViewById. Sibling activities use the same patterns. I want this screen to say what it does in named Android constants and to drop the redundant casts, with no change to how the screen looks or behaves. Fullscreen, keep-screen-on, no title bar, and all pad and control wiring should work exactly as they do now.

Right now onCreate in MultiPartyDrumsActivity calls getWindow().setFlags(1024, 1024) twice: once before requestWindowFeature and setContentView, and once right after setContentView. In between, the surrounding code already uses named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That makes the raw 1024 the odd one out. It is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which a sibling activity's comment spells out. After that, sixteen pad fields and the play button are fetched with (ImageView) findViewById(...), and the song-selection panel with (LinearLayout) findViewById(...).

There is no functional bug here. The problem is readability and consistency. A magic number in a window flag call hides the intent. The casts are noise, because findViewById has been generic for some time and infers the target type from the field it is assigned to. The same cleanup is happening in the hip-hop, kick and try-pad activities, so this file should match them.

I will swap both 1024 literals for WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the casts on the pad fields, playButton and panelLayout. WindowManager is already used here for FLAG_KEEP_SCREEN_ON, so this file should need no new import, unlike the siblings. The sibling files did need one, and Window as well in the try-pad screen. I am choosing the named constant over moving to WindowInsetsController or the newer immersive APIs. This task is meant to keep behavior identical, and changing the fullscreen mechanism would alter system-bar behavior across API levels. I am also keeping both setFlags calls and their order relative to requestWindowFeature. The existing comment notes that feature requests are rejected once content is set, and reshuffling those calls is outside a no-behavior-change cleanup. The double btn_back listener, which a later comment already explains, stays as it is for the same reason.

Dropping the casts has edge cases. Type inference only works if each field is declared with a View subtype that matches the layout. If, say, pad7Button were declared as View, it would still compile, but any later call that needs ImageView methods would not. So I still need to check the field declarations for pad1Button through pad16Button, playButton and panelLayout. I also need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise the uncast assignments fail to compile. At runtime the generic form does an unchecked cast at the assignment. A wrong view type in the layout would therefore still surface as a ClassCastException, just as the explicit cast does today.

The other activities need the same treatment, and their parts are already in motion. MultiHipHopDrumsActivity drops the "1024 is FLAG_FULLSCREEN" comment now that the constant speaks for itself. MultiKickDrumsActivity replaces resultCode == -1 with RESULT_OK and removes the (Context) and (Class) casts. TryDrumPadActivity replaces requestWindowFeature(1) and addFlags(128) with named constants. The remaining files should be checked for leftover literals of the same kind.

A test should pin down that nothing changed. After the activity is created, the window attributes should have FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set. All sixteen pads, the play button and the song panel should be non-null and have click listeners attached. Tapping btn_back should still end in onBackPressed. A successful compile of this activity also checks the type inference.